The question-of-the-day history screen builds its fragment transaction through opaque single-letter methods (a(), b()) on the fragment manager and transaction. These do not match the standard AndroidX FragmentTransaction API, so the screen's code is hard to read and may not compile. The history fragment should be placed in its container through the normal, readable fragment transaction calls.

Right now setFragment in QuestionOfTheDayHistoryActivity creates a QuestionOfDayHistoryFragment. It then calls getSupportFragmentManager().a(), transaction.b(R.id.fragContainer, fragment) and transaction.a(), all inside a try/catch that logs the error and shows msg_error in a toast. What those letter methods mean is unclear from the names alone. Given how they are used, they most plausibly stand for beginTransaction, replace and commit. The same pattern is being cleaned up in BookmarkQuestionDetailActivity, so these screens should stay consistent.

I'll switch to beginTransaction(), replace(R.id.fragContainer, fragment) and commit(). I'm choosing replace over add because b() took a container id plus a fragment, and a repeated call should not stack duplicate fragments. The Objects.requireNonNull(this) wrapper and the catch block stay as they are. The imports for FragmentTransaction still need a look so they resolve to the androidx type. A test should confirm that after onCreate the history fragment sits in fragContainer and that no error toast appears.